The video homework database has three related bugs. Upload tasks read back from the database show the wrong status, because the status is filled from the wrong column. Users upgrading from a database version older than 2 never get the USER_ID column added to the download table. The first call to getDownloadCache returns an empty map even when downloads are stored. Uploads and downloads should show their real state after upgrades and from the very first read.

Three separate problems live in this class. First, the cursor-to-task mapping reads VIDEO_HOMEWORK_UPLOAD_CREATE_TIME and passes that integer to setStatus, while the neighbouring reads use the matching columns. The fix is to read VIDEO_HOMEWORK_UPLOAD_STATUS instead. Second, onUpgrade creates the upload table only when oldVersion is below 2, and it adds USER_ID to the download table only when oldVersion is exactly 2. A database coming from version 1 therefore skips the USER_ID step entirely.

I could copy the USER_ID logic into the below-2 branch. Widening the condition to oldVersion <= 2 is cleaner. That branch already checks with CourseDao.tableExists and looks for an existing column, so running it for older versions is harmless when the table is missing or already has USER_ID. I'll update the comment to match. Whether a version-1 database actually has the download table at that point probably deserves a look, but the guard covers it either way.

Third, loadDownloadCache returns right after openDatabase when dbHelper is null. The first getDownloadCache call then hands back the map as it was, which is empty at startup. Dropping the early return makes it open and then load every time. Since the map is cleared and refilled on each load, nothing stale from a previous user leaks in.

Tests should cover three things:
- A stored upload row round-trips with the correct status.
- An upgrade from version 1 ends with USER_ID on the download table.
- A first getDownloadCache call on a fresh helper returns persisted entries.